The transfer utilities no longer agree with the rest of the app. Several calls inside the class use helper names the codebase is moving away from, while the transfer and security-question screens now expect the newer names. Some support-library calls use unclear one-letter names. The generic `showDialog` helper has an empty body, so any dialog passed to it never appears. Screens also need two shared behaviours: a standard "service could not answer" alert, and a way to allow or block screenshots and screen recording. The class should compile against the new names, show dialogs reliably, and offer both behaviours.

Today the class works through a mix of helper names. The pay-date check formats `selectedPayDate` with `formatDateTimeString` three times: for the log line, for the `day` string, and for the fallback `contains` test. The risk-status loop passes `getiDVStatus()` through `parseStatusCode` twice. The two alert helpers around the middle of the class call `TransferUtils.showAlert`. The accessibility delegates call `info.I0(...)`, and the home-as-up toggle calls `getSupportActionBar().v(enabled)`. Neither one-letter name says what it does. Worst of all, `showDialog(Context, AlertDialog)` has an empty body, so callers that hand it a built dialog get nothing on screen.

The helper names are being unified across the app. `TransferFundFragment` now calls `showSimpleDialog`, `showPositiveDialog`, `showTwoButtonDialog`, `getDateDaysAgo`, `isRiskStatusFlagged` and `hasFraudRisk`. `SecurityQuestionFragment` calls `hideKeyboard`, `findPropertyValue` and `isBlank`. The internal calls in this class should use the same set: `formatDateString`, `parseIntOrZero` and `showPositiveDialog`. I still need to check that each of those names exists in the class with a matching signature, because callers outside it depend on them as well. The one-letter calls become `setClassName` on the `AccessibilityNodeInfoCompat` and `setDisplayHomeAsUpEnabled` on the support action bar, which are the real member names. Making that change in place is enough, and I see no need for a wrapper.

For `showDialog`, calling `dialog.show()` with nothing around it is not enough. Callbacks can arrive after the user has left the screen. Showing a dialog on an activity that is finishing would probably fail on a dead window token. So the helper returns early when the context is an `Activity` whose `isFinishing()` is true, and shows the dialog in every other case, including non-Activity contexts. That matches how the other dialog helpers are used with `getActivity()` and `appContext`.

The two new behaviours belong here rather than in each fragment, so every screen gets the same wording and flag handling. The service-error alert reuses `showSimpleDialog` with the `alert_title` and `service_error_message` string ids, so it looks like the other simple dialogs. The screenshot toggle adds `FLAG_SECURE` to the activity window when screenshots are not allowed and clears it when they are. A single boolean keeps it simple for screens that switch the flag on entry and off on exit.

There are edge cases to watch. The blocked-day logic works by substring checks on the formatted date, so the log line, `day`, and the fallback check must all use the same formatter. Otherwise the log could show one value while the check runs on another. I also have to confirm that the date-only output still contains what those checks look for. For the risk loop, a name like `parseIntOrZero` implies that a missing or non-numeric iDV status becomes zero. Such an entry then matches neither 1 nor -1, so it is not skipped and goes on to the rest of the loop body. I need to confirm that this is how `parseIntOrZero` behaves.

Tests should cover the following. `showDialog` must not show anything for a finishing activity and must show the dialog for a live one. `setAllowScreenshots` must add or clear `FLAG_SECURE` on the window. The service-error alert must use the two expected string ids. A non-numeric iDV status must read as zero and not be skipped. Finally, a test should confirm that the pay-date log and the blocked-day check see the same formatted string.